On the address-selection screen, a failed load sometimes can't be recovered properly. If the server returns an unparsable response, the list stays stuck without finishing the refresh or showing an error. After a failed "load more", tapping retry re-fetches the wrong page. Retry should fetch the page that failed.

Right now the status-view tap handler ignores taps while loadStateView reports loading and otherwise calls getAddressList() with whatever pageNo and isRefresh currently hold. On a pull-up failure, loadComplete(false, ...) probably decrements pageNo so the next scroll asks for the same page again. The retry tap doesn't undo that, so it asks for the page before the one that failed. That likely duplicates entries already in the list. Separately, the JsonSyntaxException catch in the success listener only prints the stack trace. It never calls loadComplete, so onRefreshComplete never runs and the failure view never appears.

I'll re-increment pageNo in the tap handler when isRefresh is false, before calling getAddressList(). I'm doing it there rather than removing the rollback, because the rollback is still right for the pull-to-load path. In the parse-error catch I'll call loadComplete(false, 0) and update its doc comment to say it covers parse failures too. I should confirm that the rollback in loadComplete really applies only when not refreshing. A test should fail a pull-up once, tap retry, and check that the requested page matches the one that failed. A second test should feed a malformed response and check that the error view appears and the refresh completes.